Repository windows such as the Branches panel and the Log cannot use a repository context where they expect a generic repository node or element. Because of that they cannot find its refresh state or branch status, and they cannot open the Log at the window's branch. A context needs to serve as such a node and report the branch it was opened at.

RepositoryContext today extends RepoState and implements Scoped, and nothing more. Code elsewhere is starting to work in terms of RepositoryNode and RepositoryElement. Examples are RefreshState.of, RepositoryModel.getRefreshState, RepositoryLocator.locate and the new BranchesOpenAction. Each of these checks for instanceof RepositoryContext or RepoState before doing anything, so a context must actually implement both interfaces or those paths always yield null. I make the class implement them rather than wrapping the context in an adapter. The existing checks cast straight back to RepositoryContext or RepoState, so a wrapper would break them.

The window also needs to know which branch it opens at. I add getRefName, which turns the stored branch's name into a RefName via RefName.of and returns null when no branch was given. EMPTY is built with a null branch, so that case must stay null rather than throw. A test should pin that contract: a null branch gives null, and a set branch gives a RefName matching its name. I still need to check whether RepositoryNode or RepositoryElement declare abstract methods that the class must now supply.